The callback that handles the result of adding a bank card is written against types with unclear names (b20.d_2, b_2, b0_2, l_2, m60.f_2, j.m0_2, t70.R2) instead of the Retrofit, OkHttp and AndroidX types the rest of the app uses. As a result it does not fit the project's HTTP stack, and Retrofit cannot treat it as a normal callback. It should be a regular Retrofit callback for a raw response body, so that adding a card builds and its success and failure handling actually run, like the other tezmarket callbacks.

Today CardAddCallback implements d_2<f_2>, with a response method a(b_2, b0_2) and a failure method b(b_2, Throwable). The parameters are annotated with m0_2. On failure it toggles progressDialogPogresok. If the throwable is an l_2 whose a() returns 422, it logs the error body through an even less clear chain, ((l_2) t).d().c.E(), inside an IOException catch. None of these names match the Retrofit and OkHttp API the project uses. The callback has to implement Retrofit's Callback<ResponseBody>, with onResponse and onFailure, so Retrofit recognises it. FeedbackCallback, PayCallback and CardOrderCallback in the same area are moving to the same shape.

I'm mapping each type to its real counterpart rather than wrapping the old interface in an adapter. An adapter would keep the unclear names alive, and the sibling callbacks already follow direct mapping. On the failure path, l_2 becomes HttpException, a() becomes code(), and the body is read through response().errorBody().string(). string() throws IOException, so the existing catch still covers it. errorBody() or response() may come back null, though, and that case probably deserves a look. m0_2 becomes androidx NonNull, and the R2 import moves to tj.tcell.odp.R2, which I still need to confirm is the right resource class.

The body of onResponse still reads response.c. That is not a public member of retrofit2.Response, so that access, and anything similar further down, needs checking against the real API. The call sites in Add_Cards and SaveCardClickListener that enqueue this callback also need a look to confirm they pass a Call<ResponseBody>. A test should pin down three things: a 422 HttpException logs the error body, other failures only toggle the progress dialog, and a successful response still fills the shared result dialog.